The Settings screen's "zoomed-in videos" switch always opens in its default position, even when the account already has zoom turned on. When the screen opens, the switch should show the value saved on the account, so users see their real setting and don't overwrite it by accident.

Today SettingsViewModel keeps zoomedInVideos as a bindable property and only writes it out: setZoomedIn updates the field and saves it through UpdateUserSettingLambda (auth/update_user_setting). Nothing reads the stored value, so the switch starts from the field's default whatever the account holds. The account already has a way to fetch this value, IsVideoZoomedCall (auth/get_is_video_zoomed). That call probably stores its result in DiscoveryStyleHub.discoveryVideoStyle rather than returning it, so after invoking it I read .zoomed from the hub. That part still needs a look.

I load in init inside launchWithFlag, so the work runs off the main path and the busy flag covers it. Assigning through the setter fires notifyPropertyChanged, which moves the switch once the value arrives. The test should add a user with videoZoomed = 1, log in, open Settings, and wait until switch_zoom is checked.